The shared fragment base class exposes single-letter wrappers, E(), G() and l(), around standard Fragment accessors. Callers read as opaque letters instead of the framework names. The screens should call the well-known Fragment methods directly so the code is readable and easier to maintain.

BaseFragment has three one-line wrappers to remove. E() returns getParentFragmentManager(), G() returns getDefaultViewModelProviderFactory(), and l() returns getDefaultViewModelCreationExtras(). Each adds nothing but an unreadable name. Callers such as HomeFragment, ScheduleFragment and NewsFragment build their ModelProvider from u(), G() and l(), and pass E() when showing VersionUpdateDialog. I'll delete the three wrappers and the FragmentManager and ViewModelProvider imports they needed, then point every call site at the framework methods. u() and D() stay, because their callers aren't part of this cleanup.

The bottom-sheet base has the same pattern. Its l() builds ModelExtras from the application, so I'll rename it to getDefaultViewModelCreationExtras() rather than delete it, because the body is custom. Its K() wrapper around getViewLifecycleOwner() goes. MatchReminderBottomSheet, including the comment that mentions K(), needs updating.

Behavior should not change. A compile of the whole project is the main check that no other caller still uses the removed wrappers. A quick test should confirm the version-update dialog still appears and the view models still resolve.